When the country data seeder fills an empty database from the bundled world cities CSV, the raw resource stream it opens is never closed. This is true on success and when parsing throws. The stream should always be released after seeding so the file handle is not leaked.

Right now the seeder checks whether `database.countryDao().getCity()` returns null. If it does, it opens `R.raw.worldcitiespop` inside the try block as a local `val`, wraps it in an `InputStreamReader` with UTF-8 for a `CsvReader`, and reads rows. Nothing closes that stream. The catch block also swallows any exception silently, so a failed read leaves the handle open too. Because the variable lives inside the try, a finally block cannot reach it.

I'll hoist it to a nullable `InputStream` declared before the try, assign it inside, and close it with `inputStream?.close()` in a finally block. That needs the `java.io.InputStream` import. The null-safe call covers the case where `openRawResource` itself throws. I'm keeping this shape instead of switching to Kotlin's `use`, because that would mean restructuring the whole read loop and the swallowed catch. Closing the underlying stream is enough to release the resource, though the reader wrappers stay unclosed. A test should check that the stream is closed after a normal seed and after a read that throws.